Light editor themes other than GitHub Light, such as One Light Studio, get light status bar icons on their light header, so the icons are hard to see. Today only a header of exactly white or #F6F8FA gets dark icons. The status bar icon colour should follow how light or dark the header actually is, for any theme.

In ThemeManager the status bar check forces dark icons for GitHub Light. For every other theme, any headerBg that is not exactly Color.WHITE or #F6F8FA clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A light header that misses those two values by even a shade therefore gets light icons. Adding more hard-coded colours would break again with the next theme. So I am deciding by the header's luminance instead. ColorUtils.calculateLuminance below 0.5 means a dark header and light icons, and 0.5 or more means dark icons. I am keeping the GitHub Light override. Pure white and #F6F8FA are well above 0.5, so they behave as before.

The test in ThemeManagerTest's settings scenario should pin down both directions on the editor's decor view. With the default dark header the light-status-bar flag must be clear. Then I pick "One Light Studio" in spinnerTheme and idle the main looper. The active theme should become theme_one_light and the flag should be set. That assertion also relies on the active theme switching correctly on selection. The flag assertion only holds if One Light Studio's header luminance is 0.5 or more, and I should check that. View needs importing for the flag constants.